The view-binding classes, MucusDialogBinding among them, look up their child views through a project-local helper, ViewFinder.findChildViewById. Some other binding classes use a second helper with an unclear name, m0.a_2.a. Keeping a private copy of the view-lookup helper means more code to maintain, and the bindings drift from the standard AndroidX view-binding runtime they are meant to match. All binding classes should resolve child views through the standard AndroidX view-binding lookup. Their behaviour must not change: the same ids are checked in the same order, with the same casts and the same missing-view handling.

MucusDialogBinding's bind method walks a labelled block named missingId. It sets id to each resource in turn: close_button, then mucus_creamy, mucus_egg_white, mucus_sticky, mucus_type_text and mucus_watery. Each view is fetched through ViewFinder.findChildViewById and cast to ImageView, CustomRadioButton or TextView. On a null result the code breaks out of the block, so id still holds the missing view's id. The sibling bindings follow the same pattern: FooterLayoutBinding, ForumZoomImageBinding and MoodsHistoryItemBinding call ViewFinder, and PillDurationFragmentBinding calls m0.a_2.a.

The need is to consolidate on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing is found. That means I only swap the import and the call target and leave the control flow alone. I considered making ViewFinder delegate to ViewBindings, but that still leaves the extra indirection in place. Rewriting the binds to plain findViewById would alter the generated-binding shape for no gain.

The casts stay exactly as they are. Code comments in these classes note that a wrong widget type under an id fails the cast with ClassCastException rather than the null check, and that holds with the new lookup as well. Besides this file, I swap the ViewFinder import in the other bindings. In PillDurationFragmentBinding I can fully qualify the call. The build must declare the viewbinding dependency, and that probably still needs a look. Once nothing uses ViewFinder or m0.a_2, they can be removed, after a search confirms that no callers remain.

A test should inflate each layout and check that every field is non-null. It should also check that a layout missing, for example, mucus_creamy produces the missing-view error carrying that id.